The sports test suite covers team formation, registration and daily practice, but not cultural competitions or a student's sports competition placement. Both forms gate submission on a competition level and an uploaded certificate. Nothing checks that these rules hold or that the right values reach the server. I want tests that walk each form as a user would: see each validation message in turn, complete the form, get the success alert, and confirm what the server stores (culture name and level, or game id and the chosen student). Otherwise a regression in either form would go unnoticed.

The sports test class drives its screens through Robolectric against a stub server logged in as the head master. It sets fields, clicks submit, reads the alert, and then inspects what the server kept with lastKept. TeamFormationActivity, TFRegistrationActivity and CaptureDailyPracticeActivity are covered this way. CaptureCulturalCompetitionsActivity and SportsCompetitionParticipationActivity are not, and both depend on captured images. The existing test helpers already include photo. I also need the capture helper from AcademicSupport, which completes a pending camera request for the screen, since each capture button starts one.

For the cultural competition test I want the validation order pinned down. With only the culture name filled in, submitting should alert "Please select competition level". After choosing "Mandal", the alert should change to "Please upload certificate". I capture through captureImageButton1 and captureImageButton2, calling capture(screen) after each click, and then expect "Cultural competition details submitted successfully" through awaitAlert, because the upload is asynchronous. The record kept under "culturalCompetitions" should carry Culture_Name "Folk dance" and Competition_Level "Mandal". I check those two fields and not the image URLs, which depend on how the stub names uploads.

The participation screen loads its games from the server, so I idle until gameSpinner has more than the placeholder entry before selecting "Athletics". Picking a game then fills singleGameSpinner, which needs a second wait. I choose "Bhavani" there and assert that selectedStudentId becomes "2810010010103002". This assumes the stub's athlete data contains her with that id, which I should confirm in the stub fixtures. Before submitting I select "District" as the level.

The edge case I want to cover is a half-finished upload. After capturing only through capture1Button, submit must still report "Please upload certificate", awaited because the check may run after the first image is processed. After capturing through capture2Button, the success alert "Sports competition details submitted successfully" should appear. The record kept under "sportsCompetitions" should have GameId "2", presumably Athletics' id in the stub, and Group_Or_Student_Id equal to the student id. That ties the spinner choice to what is actually sent.

These tests read fields such as cultureNameField, competitionLevelSpinner, capture1Button and selectedStudentId directly. Those members may need to be reachable from the test package, so I have to check their visibility in both activities. The stub server probably needs handlers that keep "culturalCompetitions" and "sportsCompetitions", plus the game and student lists, which still need a look. The mapping, lesson plan and meeting test classes are gaining similar coverage alongside, using the same helpers.